The factory for FirmwareUpdateManagerImpl, and its sibling factories in the firmware and notification packages, are written against DependencyFactory and InstanceProvider types. These are not the standard injection types the rest of the graph probably expects. They are also imported from packages that do not agree with each other: some use factory.DependencyFactory and others use dependency.DependencyFactory. As a result the factories cannot be handed to the dependency-injection component or combined with ordinary providers. The factories should implement the standard Dagger factory contract and accept standard javax providers, and their construction and lazy-resolution behaviour should stay as it is.

At the moment FirmwareUpdateManagerImpl_Factory implements DependencyFactory<FirmwareUpdateManagerImpl>, which it imports from factory. It holds four InstanceProvider fields, one each for Context, DfuErrorParser, FirmwareUpdateUseCase and UserStorage, and takes the same four in its constructor and in the static create(). Its doc comment says only the providers are kept and every dependency is resolved again on each get(). The same pattern repeats in DfuErrorParser_Factory, FirmwareCheckManagerImpl_Factory and the notification manager factories. The notification factories import DependencyFactory from a different package, dependency, so the codebase already disagrees about where this interface lives.

The root problem is that these factories speak a private vocabulary instead of the injection framework's own. Dagger's component code works with dagger.internal.Factory and javax.inject.Provider, so a factory typed against InstanceProvider cannot take the providers the component supplies. I could add adapter wrappers that turn a javax Provider into an InstanceProvider, or I could unify the two DependencyFactory packages. Both keep a parallel abstraction alive for no benefit. The cleaner fix is to retype the implemented interface, the fields and the constructor and create() parameters directly onto Factory and Provider. The constructor assignments and the argument order of create() stay the same, so callers only change in the types they pass.

This cannot be done one file at a time. Any component or module that calls FirmwareUpdateManagerImpl_Factory.create, or any of the sibling create() methods, has to pass javax Provider instances, and those call sites still need a look. The get() bodies probably call get() on each provider, which works the same way on javax.inject.Provider, but I should confirm that none of them relies on extra methods of InstanceProvider. Once nothing references the old DependencyFactory and InstanceProvider types, they can probably be deleted, and that also removes the package split.

A test should build FirmwareUpdateManagerImpl_Factory through create() with four plain javax providers. It should check that get() returns a non-null FirmwareUpdateManagerImpl and that the factory can be assigned to Factory<FirmwareUpdateManagerImpl>. It should also pin down the documented laziness: a counting provider should be invoked once per get() call and never at construction time. The same check applies to FirmwareCheckManagerImpl_Factory, and a fresh instance per get() applies to DfuErrorParser_Factory and the notification factories.